The account rows on the settings page lead nowhere. A signed-in user cannot get from settings to the profile or beauty-profile editor (opened at the right field), change the password, manage e-mail subscriptions, delete the account, reach the cloud album settings, replay the opening tutorial, verify the e-mail address, or crop a new avatar. These rows need to open their screens, and the settings page must learn when an account page closes so it can show the account's current state rather than stale details.

This final class of static helpers already launches screens. Its existing startWebViewerActivity takes an address, a top-bar style, an id, a title and a flag. Nothing here knows about the account screens, though, so the settings page has no single place to open them.

Most account rows are not native screens. They are pages on the account server, opened in WebViewerExActivity with the user's token. So I build each address one way: YMKNetworkAPI.getAccountPageUrl(page) gives the page, I add a "token" parameter from AccountManager.getAccountToken(), and I add "field" only when the row names one. The profile and beauty-profile rows pass their field as a number. Change-password and email-subscriptions have no field.

All of these pages open for a result under one shared request code. The settings page does not need to tell them apart; it only needs to know that some account page closed so it can show the account again. Separate codes per page would only add cases to its result handling.

Delete-account is different. Its address comes from the server's init answer, not from getAccountPageUrl, so it goes through the existing startWebViewerActivity with a zero id, an empty title and the flag off, and it does not report back.

Cloud album settings and e-mail verify are native activities. E-mail verify is told its source through its EXTRA_SOURCE key. The opening tutorial is addressed by class name with a "source" extra; why it cannot be referenced directly is unclear, but the name has to match the real activity. I also add a plain alias for startWebViewerActivity, because the settings code calls it under a different name.

For the avatar, the helper hands CropImageActivity a list of images and a CropSettings value, and the caller chooses the request code. That activity crops only the first image to a centred square no larger than the settings' size. It answers RESULT_OK with the file's Uri, or RESULT_CANCELED when the list is empty, the settings are missing or the image cannot be read.

There are a few edge cases. String.valueOf wraps the token whatever its type, so what a missing token turns into in the query needs a look. The field is omitted entirely when it is null, not sent empty.

Beyond this class, several things still need a look. The settings activity must handle the shared account request code and the crop result. The manifest must declare CropImageActivity, EmailVerifyActivity and CloudAlbumSettingActivity. WebViewerExActivity must expose EXTRA_URL.

A test should pin down the following:
- each account page's address carries the right page name and the token;
- "field" appears only for the profile rows;
- those launches use the shared request code;
- the crop intent carries both extras and the caller's code;
- the tutorial intent targets the named class with its source.